Importing accounting entries (LancamentoContabilPU) fails or misbehaves when a record's ledger account cannot be resolved. The account-system lookup cache is also built for the wrong table, so account systems are never found. The import should skip the account-dependent processing for such records and look up account systems correctly.

In the import routine, after the movement-type and entry-type beans are checked with verificarBean (errors 1644 and 1641), the code goes straight on to building the ContaCorrente and the account-dependent logic. It uses contaContabilPU even when that is null, which probably ends in a NullPointerException instead of the error list already collected. I'll return lancamentoContabilPU right after those checks when contaContabilPU is null. That way the errors gathered in lstErro are kept and nothing further runs on a missing account. I'm not adding a separate error code here. The account lookup probably already reports its own failure earlier, but that still needs a look.

Separately, the lazy getter for instanceSistemaContasBO creates its TabelaBasicaCacheBO with TipoTextoJuridico.class. It should use SistemaContas.class, so the cache currently queries the wrong table. Tests should cover a record with an unresolvable account (no exception, errors preserved) and a valid account-system lookup through the getter.